The clear-slot click handlers for the left and right cue pads first copy their owner controller and slot index into throwaway locals named c and i. This adds noise without any benefit. The handlers should read the listener's own fields directly, with identical behaviour.

Right now onClick in ClearSlotClickListener assigns owner to a local c and index to a local i, then uses only those locals. It returns early unless clearLeftActive is set and leftCuePositions[i] is non-null. It then calls resetLeftCue, loops over leftCuePositions to find whether any slot is still non-null, calls disableLeftClear when every slot is empty, and always ends with notifyStateChanged. The aliases add no clarity. They look like a leftover, and the single-letter names make the guard and loop harder to read than owner and index would be. I'm going to drop them and reference the fields directly.

ClearSecondSlotClickListener has the same structure for the right side, using clearRightActive, rightCuePositions, resetRightCue and disableRightClear. So I'll make the same edit there to keep the pair consistent. This is purely a rename with no change in logic. The early return on an empty slot and the empty-check loop keep their order, and so does the unconditional notifyStateChanged. Existing tests should pass unchanged. A small test could confirm that clearing the last filled slot turns clear mode off, that clearing one of several slots leaves it on, and that tapping an empty slot is a no-op.